The deposit record details card still uses the old shared button and detail-row parameter names. The other record detail screens have moved to the current shared components, so this card no longer compiles against them. Bring it in line so the records module builds and behaves consistently.

DepositRecordDetails renders its rows with DetailRow and colours the status value through a parameter called valueColor. Its confirm button is CommonButton, and the button calls vm.closeDepositDetails(). The transfer and withdraw detail cards now use LabelButton and pass the status colour as rightTextColor. So this file probably breaks against the current DetailRow signature and the shared views package. I'll switch to LabelButton with the same label, enabled flag, padding and fillMaxWidth, and rename the argument to rightTextColor.

For the confirm action I'll set vm.showDepositItemDetailsDialog = false directly. The transfer card routes its dismissal through RecordsDialogDismissAction, but I'm not sure that helper handles the deposit case. Whether closeDepositDetails still exists on FundsDetailsVM needs a look. A test should pin down that tapping confirm hides the deposit details dialog, and that status codes still map to the same text and colour.